The claim info menus (main, teleport and notifications) treat the click handler's argument as a generic event and cast it to InventoryClickEvent by hand, and the file imports that class only for those casts. The same pattern appears in the other menu classes. This is noise and hides the real click logic. The click handlers should use the event as the inventory click it already is. Menu behaviour must not change: clicks inside a menu are handled by the menu, and clicks in the player's own inventory or outside any inventory are left alone.

Right now each of the three claim info menus passes a lambda to setDefaultClickAction. The lambda takes an `event`, casts it to InventoryClickEvent as `clickEvent`, and returns early when getClickedInventory() is null or is of type InventoryType.PLAYER. Everything after that reads `clickEvent`. The cast exists only because the handler was typed loosely. The default click action is probably typed to InventoryClickEvent now, but I still need to check the signature of setDefaultClickAction in the GUI library before I rely on it.

The smallest fix is to name the lambda parameter `clickEvent` and drop the cast line. Then the rest of each body compiles unchanged and I don't have to touch the early-return checks or the handling that comes after them. I could keep the casts, since they would still compile, but they add nothing and leave an import in place only to serve them. Once the casts are gone, the InventoryClickEvent import is unused and can go. InventoryType stays, because the PLAYER check still uses it.

The other menu classes need the same cleanup. That covers the default click actions, the item actions that call isShiftClick and isLeftClick through a cast, the open and close actions, and imports such as InventoryOpenEvent, InventoryCloseEvent and the unused builder imports.

The edge cases stay as they are. A null clicked inventory still returns early, and a click in the player's own inventory still passes through. A test should pin down three things for each menu: a click in the menu's own inventory reaches the menu logic, a click in the player's inventory is ignored, and a click outside any inventory is ignored without an error.